The DAO implementations in app.dao, MissionDaoImpl among them, are written against types and methods whose names are unclear: b.w.i, b.w.c_2, b.y.a.f_2, and calls like __db.c(), __db.m(), __db.e() and stmt.a(1, value). What each call does is known only from the comments beside it, so the code is hard to review and easy to break. I want these classes to use the ordinary named Room and SQLite API instead: RoomDatabase, the entity adapters, and the statement and query types. Behaviour, SQL text and binding order must not change.

MissionDaoImpl holds a database of type b.w.i, an insertion adapter of type b.w.c_2 and an update adapter of type b.w.b_2. Each write calls __db.b() and __db.c(), does the work, calls __db.m() on success and calls __db.e() in a finally block. The class comment says only that every write runs between c() and e(), with m() reached only when the write did not throw. The adapters override c() to return SQL and a(f_2, Mission) to bind values. Null fields go through stmt.b(index) and non-null fields go through an overloaded stmt.a(index, value). The read path uses b.w.k.a(sql, 0), b.w.r.b_2.a(...) and a.a.a.a.a_2.b(cursor, name), and ends with _statement.b(). The code runs as it is. The problem is that nobody can check it without the comments, and the comments can drift away from the code.

My plan is to replace each opaque name with its named Room or SQLite counterpart, one for one. __db becomes a RoomDatabase. b() becomes assertNotSuspendingTransaction(). c(), m() and e() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapters, the overrides become createQuery() and bind(SupportSQLiteStatement, Mission), and acquire() and release(stmt) replace a() and a(stmt). In update, stmt.m() becomes executeUpdateDelete(). The read path uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The comments then describe named calls rather than translating them, so I will reword them instead of deleting them.

The one part that needs real care is the overloaded stmt.a. It hid the value's type, so I have to pick bindLong or bindString from each field's type. For Mission, missionId, type, dailyMaxCount and intervalTime are numeric, and missionName and iconPath are strings. goldCount is bound at index 5 in both adapters, and it looks like a String on this entity, so it gets bindString. The CoinLog goldCount in MissionRecordDaoImpl is numeric and gets bindLong there. I will check each field against the Mission model rather than copy from the other DAO. The update binds missionId at both index 1 and index 8, and that has to stay true. A null missionId still binds NULL at 8, so the WHERE matches no row.

I will not fold the update body into a shorter helper call. It currently frees the statement by hand on success: it compares stmt with adapter.c and clears adapter.a. It calls adapter.a(stmt) only on failure. I will keep that exact shape, naming the fields mStmt and mLock, so behaviour stays the same and the "keep the two paths in step" note stays true. I still need to confirm those fields can be reached from app.dao under their named types. The delete adapter is still built and not kept, as it is today. insertAll still wraps the whole list in one transaction.

This cannot stop at one file. UserIdDaoImpl, MissionRecordDaoImpl and HabitDaoImpl use the same opaque types and need the same treatment, including HabitDaoImpl's shared delete statement, which becomes a SharedSQLiteStatement. Probably whatever builds these DAOs has to pass a RoomDatabase too, and the other call sites need a look. The old b.w and b.y imports have to go wherever they appear.

Tests should pin down the following. Inserting a Mission with every field set, then calling getAllMissions, returns the same values in the same columns. A Mission with null fields round-trips as nulls. Updating a mission with a changed goldCount updates only that row. An update with a null missionId changes nothing. A failing insert inside insertAll leaves no rows behind, which shows the single transaction still holds. Running update twice in a row shows the shared statement is released on the success path.